The table cell selector reads and writes per-cell borders through generic border accessors on the cell objects. Those names are easy to confuse with the table-level border handling that sits right beside them, such as the table border fetched for comparison. The cell API is being settled on explicitly cell-scoped border accessors, and the selector should use them everywhere. Behaviour must not change: clearing outer edges, applying a border to every cell, writing borders back to attributes, and detecting whether an edge has mixed borders should all work as before. A cell with no borders at all must report "no border" for any edge.

The selector touches cell borders in several places. setBorderAll pushes one BorderFormat onto an edge index of every cell. setBorders and setBorder replace the whole array or copy a single format into one cell. The attribute-writing loop pulls the full border array from each cell. The edge-clearing switch nulls index 0 on the first column, 1 on each column's first cell, 2 on the last column and 3 on each column's last cell. The large detection block fills retV by walking each edge or inner line, comparing each cell's border against the previous one and against the table border from ElementUtil.getTableBorder. All of this goes through the generic getBorder, setBorder, getBorders and setBorders methods on the cell, which is typed as PreferredWidth in at least two places.

The cell class already has a whole-array getter, getCellBorders, and a field cellBorders. It has no single-edge getter under the cell-scoped name, so I'm adding getCellBorder(int code). It returns null when cellBorders is null, and otherwise returns the entry at that code. That null guard matters because the detection code treats null as "inherits the table border". Its preBF == null branches only flag a difference when the current border is non-null and not sameAs the table border. A cell that never had borders must therefore yield null, not throw. The setters under the cell-scoped names, setCellBorder and setCellBorders, are probably already on the cell type. I still need to check that they exist with the same signatures, an int index plus a BorderFormat and a BorderFormat array, and that they handle a null format the way the old setBorder did. The clearing code relies on passing (BorderFormat)null to drop a side.

I'm doing a straight rename at every call site rather than keeping the old methods as delegating aliases. Aliases would leave two ways to do the same thing, and the ambiguity with table-level borders would stay. The selector is the main consumer, so switching it over completely is cleaner. I'm not touching the logic. The copy() in setBorder stays, so callers still get an independent BorderFormat per cell. The null check on PropSet stays too, as does the explicit (BorderFormat)null cast, which may still be needed for overload resolution.

Edge cases stay as they are. The clearing switch keeps its null checks on columns[0], on the last column and on each PC2 cell. The detection code still indexes getCell(0) and getCell(getCellCount() - 1) without guarding for empty columns; I'm leaving that exactly as it is. In the inner vertical scan, the first cell reads index 3, the last cell reads index 1, and middle cells read both 1 and 3. The inner horizontal scan reads index 2 for the first column, index 0 for the last, and both 0 and 2 for middle columns. All of this must map one-to-one onto the new getter.

Other places probably still call the old cell methods: other table model classes, undo code, and readers. I'll search the project for getBorder and setBorder calls on cell types and migrate them in the same pass. I'll also check whether anything overrides the old names in a subclass, since a rename would silently bypass that override.

For tests, I want a table where some cells have a null border array. Querying mixed-border detection on it should return false for a uniform table and true once one cell on an edge gets a border that differs from the table border. I also want to check that clearing each outer edge nulls exactly the expected index on the expected cells. Finally, I want to check that setBorder stores a copy, so mutating the original BorderFormat afterwards does not affect the cell.